When character auto-conversion options are built with the characters switch turned on, that choice is silently dropped. The object keeps only the all-segments and run-context flags, so the setting is lost when the options are serialized to JSON or read back. The characters switch should be kept, be readable, and show up in the serialized options.

Right now AutoCharacterConversionOptions says it adds no state of its own. Its constructor takes a forCharacters argument but does nothing with it. It passes only forAllSegments and the run-context EnumSet to the AutoConversionGeneralOptions constructor, and the parent turns a null set into two false run flags. So whatever the caller asks for characters vanishes. I could push a characters flag up into the parent, but that flag is specific to this subclass and the parent is shared. So I'll add a private boolean useAutoConvertionForCharacters here. The misspelled name is kept because it has to match the JSON key callers expect. The constructor will set it, and there will be an isUseAutoConvertionForCharacters getter. The header comment needs to change, because the class now holds its own flag.

The existing toString only wraps the parent's text, so it probably won't mention the new field. That still needs a look, but it isn't required for the fix. The test should build AutoConvertionOptions through setAutoCharactersConversionOptions(false, true, null). That exercises the null run-set case, which must not drop the flag. The test should then check that the Gson output contains "useAutoConvertionForCharacters":true.